When a retailer who is already logged in starts the app, it should go from the launch screen to the main activity and show the home screen. The filter list on that screen draws its sections from the wrong source today, so home does not come up properly for logged-in users. Home should load its filters from the server-driven filterable sections and come up reliably at startup.

In the ViewModelCImpl wiring, the FilterListViewModel that the home page's view model depends on is built from singletonCImpl.filterSectionRepositoryProvider together with productFilterManagerProvider. That is probably the repository behind a different, non-SDUI filter section. The SDUI home expects filter sections served by the filterable-paginated section service, so the filter list here is fed from the wrong place. I will build an SduiFilterSectionListRepository directly at this call site instead. It takes sduiFilterablePaginatedSectionServiceProvider, a fresh DefaultCacheFactory, userSettingsRepositoryProvider, Schedulers.io(), clientEventRepositoryProvider and peteEventsProviderProvider. productFilterManagerProvider stays as the second argument. I could instead rebind filterSectionRepositoryProvider globally, but other screens probably still rely on it, so I keep this change local to the SDUI home.

I still need to check that the constructor order matches the repository's signature, and that a per-instance DefaultCacheFactory is acceptable rather than a shared cache. The new import also has to be added. A Robolectric test should set up a signed-up token, a user and a retailer, start LaunchActivity, and assert that MainActivity is the next activity started. It should then start that activity and check that its fragments are exactly HomeFragment. Home's loading placeholders animate without end, so the test runs the main looper for a fixed two seconds rather than until idle.